The broadcast receivers that handle incoming SMS, calls and notifications use local variable names that are misspelled or meaningless, such as alarmMangr, pdusObj, aPdusObj, package_name and numbered intent1/intent2/intent3. The names make the alarm and intent handling harder to read and review. Rename these locals to clear, consistently spelled names across the receivers, with no change in behaviour.

In the SMS receiver, the loop over the "pdus" extra uses pdusObj and aPdusObj, and the alarm setup holds the AlarmManager in alarmMangr. The same misspelling is in the call receiver and in the alarm receiver that cancels the SMS flash, and numbered intents are in the phone-call receiver. There, intent1, intent2 and intent3 say nothing about what each intent is for. I rename them to pdus and pdu, alarmManager, packageName, serviceIntent, stopIntent and alarmIntent, so the same idea has the same name in every receiver.

This is a pure rename of locals. Every use inside its scope has to change with it, and nothing else does. The extras keys "pdus", "package", "outgoing_number" and "stop" stay as they are. The receiver classes, request code 0 and flags passed to PendingIntent.getBroadcast also stay as they are, so cancel calls still match the alarms they were scheduled with. I leave the string comparison against "" and the loop that keeps only the last PDU alone, because changing them would change behaviour. A test only needs to confirm that the project still compiles and that SMS and call flashing still start and cancel as they do now.